Wallet and card-packet payments lose money when the same user pays several times at once. Each payment reads the balance, subtracts in Java and writes back the result, so concurrent payments overwrite each other. Every successful payment must reduce the stored balance, and overdrafts must still be refused.

In the wallet path, the service reads the account, computes surplusMoney and writes totalcash back through updateByPrimaryKeySelective. The packet path sets packetMoney on the loaded account and calls updatePacketMoney. Both are read-modify-write with an absolute value. Two threads that read the same balance both write "balance minus price", so one deduction vanishes. Adding locking around the service would be heavier. Instead I want the database to do the arithmetic in a single UPDATE that subtracts the amount and only matches rows whose balance covers it. The existing Assert.resultCheck on the row count then turns a zero-row result into "支付失败,扣款异常!" with no extra code.

For the wallet I add deductTotalcash(userId, amount) to ZdshdbAccountMapper. Its cache eviction must key on the userId argument itself rather than on a record's userid. For the packet path I call deductUserBalance(userID, totalPrice) on the mapper ext. Its SQL still needs a look to confirm it is conditional on sufficient balance. The tests should fire eight simultaneous payments and then check the exact stored balance, so any lost update shows up.